When the channel sign-ups list first loads, the batch-SMS labels claim every sign-up is selected even when select-all is not checked, so the count disagrees with the ticked rows. A list answered with an empty count should also still appear.

Right now the first-page callback sets `selectedCount` to `Integer.valueOf(activity.totalCount)` no matter what, then writes that number into both `selecterNumTv` and `nextTv`. That assumes every sign-up starts selected. But whether rows start ticked should follow `selectAllCb`, so with the box unchecked the labels overstate the selection. There is a second problem: `Integer.valueOf` throws on an empty `totalCount`. That probably cuts the callback short before the list is shown.

I'll make the starting count depend on `selectAllCb.isChecked()`: the total when it is checked, zero when it is not. When the box is unchecked, the count string is then never parsed. I could count the rows whose `isSelect` is set instead, but the checkbox already drives the intended state, so the simpler tie stays consistent. One case still needs a look: the box checked with an empty count would still throw. Tests should pin two things. First, after opening mass texting, the "下一步(已选N人)" label matches the rows actually ticked. Second, a response with an empty `list_count` still leaves the recycler view visible.